The main activity's code has accumulated noise that makes it harder to read and review. There are throwaway locals with odd `_l` suffixes, and one of them is named `size_l` although it holds the "data" string. There is a raw numeric drawer gravity with a comment explaining what it means. There is a redundant cast of `this` to the listener interface it already implements, and redundant `(int)` casts on list indexes. I want these spots cleaned up so the intent is obvious from the code alone. Behaviour must stay exactly the same: same prefs writes, same drawer closing, same ad loading, same dialogs.

Right now the activity has several small readability problems. Counter and table-index preferences are each written through a `preferences_l` temporary that is used only once to get an editor. `onNavigationItemSelected` closes the drawer with the literal 8388611 and needs a comment to say that this is Gravity.START. `setNavigationItemSelectedListener` receives `this` cast to `NavigationView.OnNavigationItemSelectedListener`, but the class already declares that it implements the interface. In `setupBannerAd` the request is called `adRequest_l`. In the device-info branch the JSON "data" value goes into a variable called `size_l`, which is just misleading. The title-update method also builds a `configParser_l` only to call `parseDevice` once, and it wraps `selectedIndex` in `(int)` casts when indexing `controls`.

The cause is mechanical naming and casting, not logic, so none of this is a bug. Each spot just costs a reader a second look. I'm going to fix the names and the forms and leave the control flow alone.

For gravity I'll import android.view.Gravity and pass Gravity.START. That makes the comment unnecessary. I'm not bringing in GravityCompat even though DrawerLayout code often uses it, because that would add a dependency question this cleanup doesn't need. The value is identical, so drawer behaviour is unchanged. I'll inline the preference editors as `AppUtils.getPrefs(this).edit()`. The one-shot parser becomes `new RemoteConfigParser().parseDevice(...)`. The `(int)` casts go away in the `parseDevice` argument list. I'll leave the nearby `getBrand()` line and the other existing casts as they are. I rename `adRequest_l` to `adRequest`. The lambda captures it, and it is effectively final either way, so the global-layout listener still loads the banner with the same request. `loadBannerAd` already names its parameter `adRequest`, but that is a different scope, so there is no conflict. `size_l` becomes `data`.

There are a few edge cases to check. Removing the `(int)` cast only compiles cleanly if `selectedIndex` is already an int field, and the comparison `this.selectedIndex < controls.size()` and `putInt("courentTable", this.selectedIndex)` suggest it is. I still need to confirm the declaration. If it were a wider type, the cast would matter. The listener cast is safe to drop only because the class header says `implements NavigationView.OnNavigationItemSelectedListener`. I'll keep the misspelled "courentTable" and "contador1" keys untouched, because renaming them would orphan stored user values. The empty `catch (Exception e_l)` stays as it is, since changing error handling is out of scope. The `setVisibility(0)` literal sits right next to my edits, and I'll leave it for now to keep this change narrow.

Nothing outside this file needs to change. These are local names, and Gravity is a framework class. I should make sure no other `Gravity` import or conflicting symbol already exists in the imports.

Tests should pin down that behaviour stays identical. Opening the activity below the threshold should still increment "contador1" by one. Selecting a drawer item should still close the drawer on the start side. A refresh with a changed selection should persist "courentTable". For a non-premium user, the banner request should still go out once via the layout listener. Tapping device info on a control with a JSON label should still open DeviceDialog with the "data" field.